TileCardDetails.equals compares its fields through the unclear helper qs.k_2.c. Sibling classes in the package are meant to use Kotlin's standard Intrinsics for null-aware equality. This one should match them, so its equality is readable and stays consistent with the others.

Right now TileCardDetails.equals checks label, labelConfiguration, stat, statConfiguration and chevronIcon through qs.k_2.c. It compares updateChevronVisibility with != as a primitive. The name k_2.c says nothing about what it does. Its use here suggests a null-safe equality check, but that is an inference. Other classes being brought in line, such as BarChartDetail, ScreenRecord and LineChartData, move from k_2.c to Intrinsics.areEqual. HeaderDetails and TrendIndicator move from qs.Intrinsics to kotlin.jvm.internal.Intrinsics. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each of the five reference fields.

The primitive comparison of updateChevronVisibility stays as it is, and so does the order of the checks. areEqual is null-safe, so a null field still compares equal only to another null. That should hold if k_2.c behaved the same way, which still needs a look. This class referenced qs.k_2 fully qualified, so there is no old import to drop.

A test should build pairs of TileCardDetails that differ in exactly one field each, including null versus non-null. It should then confirm that equals returns false for each pair and true for identical values.